The import flow's names are misleading. The import dialog's cost setter is called "amount". The retained flag that remembers whether a coin purchase should be spent on the import after the activity is recreated reads as "limit reached". Related dialog and animation calls in nearby screens have similarly unclear names. I want these names to say what the values mean, so that the purchase-and-save logic reads correctly and is harder to misuse. Behaviour must not change.

Right now SelectImageActivity restores `spendAfterPurchase` from the retain fragment's `isLimitReached()`. That name has nothing to do with what the boolean means: it records whether a pending import should spend coins once a purchase completes. The activity also calls `ImportDialog.setAmount(500)`, but that value is the coin price shown in `priceText`. The same patterns appear in ImportActivity, which passes `AppSettings.importCoinCost`. In ImportDialog, the `updateTexts` doc comment refers to an unclear `c()`, even though the method runs from `create()`. The free-import view is held in an oddly named local, `freeUnpickText`.

I'm doing a pure rename, not changing any logic. The field and getter in ImportRetainFragment become `spendAfterPurchase` / `isSpendAfterPurchase()`, and its `saveState` parameter is renamed to match. ImportDialog's field and setter become `price` / `setPrice`. Every caller has to follow, which means both import activities here. CrossStitchActivity has related renames on TipDialog (`setPrice`/`setType`) and AnimatedDialog (`show`). Any other callers of the old names still need a look, and the build will catch any I miss. The retained values and the number passed to the dialog stay exactly the same, so a test should pin down that recreating the activity keeps the save prompt and the spend-after-purchase state, and that the dialog still shows the same price.